The Robolectric UI tests leak state from one test to the next. Activities started in a test are never torn down, so their polling, the night-mode theme and view-model state carry over into later tests. Each test should start clean, so results stay independent of test order.

StartTest, like the other tab tests, starts ActivityMain through the shared startMain step. Today nothing tears that activity down when a test ends. Its periodic work can keep running into the next test, and a night-mode choice made through AppCompatDelegate stays global. On top of that, the lifecycle library probably keeps the first application in a static AndroidViewModelFactory instance, while each Robolectric test gets its own application. That is how state from one test reaches another.

The cleanup belongs in the shared test support, since it knows which controllers it started. It should pause, stop and destroy any activity that is not already destroyed, reset night mode to follow-system, and clear the static factory. StartTest then only needs an @After hook that calls this cleanup, and the same goes for CpuTabTest, DeviceInfoTabTest and the new settings tests. Putting the cleanup in one place keeps the hooks in each test class trivial. It also avoids each test having to remember to destroy its own activity. To check it, run the suites together and confirm each test passes no matter what ran before it.